Each of the four recovered-files tabs (photo, video, audio, document) keeps its own main-thread Handler and its own onDestroyView cleanup. The code is identical in all four, so the copies can drift apart. The tabs should share one definition of this polling-handler lifecycle, and behaviour should stay the same.

Today RecoveredPhotoFragment, like its video, audio and document siblings, creates a private Handler on the main Looper. It uses that handler to post the delayed initData/setupView retry, on a delay of 1000, while waiting for RecoveredFilesActivity.isDoneProcess. Each fragment also overrides onDestroyView to call removeCallbacksAndMessages(null), so no pending retry runs against a view that is gone. The four copies are word-for-word the same. All four already extend AdsRecoveredFragment, and that shared base is the natural home for the handler.

I'll move the handler into AdsRecoveredFragment as a protected val, since subclasses still post to it. I'll move the onDestroyView override there too and update the base class doc comment. Each fragment then drops its field, its override and the now-unused Handler and Looper imports. The retry code stays as it is and now resolves to the inherited handler. I should check that no subclass still needs its own onDestroyView. If one does, it has to call super, or the cleanup is lost.

A test should confirm that destroying a tab's view cancels the pending retry.